The resource loader in GAnim is hard to follow because its local variable names do not match what they hold. The count of pool entries is called `frameLenghth` (misspelled), the number of frames is `doubleFrame`, a per-frame entry count is `index`, the image count is `img`, the running clip offset and per-image clip count are `arrLen` and `arrLength`, and a flag word is `spirited`. Anyone checking the format against the loader has to decode these first. The locals should have names that say what they count, and the loader must keep behaving exactly as it does now.

The loader reads `framePollen`, which counts shorts in the pool. It shifts that right by 2 to get the number of 4-short pool entries, and stores the result in `frameLenghth`. It then reads a frame count into `doubleFrame` and sizes `frameTableIndex` at twice that, because each frame stores a first and a last offset. The name suggests the value is already doubled, but it is not. Inside that loop, `index` is the number of entries for one frame. In the image section, `img` is the signed byte image count, `arrLength` is the number of clips for one image, and `arrLen` is the running sum that `imageIndex[i]` records as the clip start. Later, `spirited` holds the word at offset 3 of a pool entry, from which a mirror bit and an animation frame field are masked out.

None of this is wrong in behaviour, but every name misleads someone reading the code, and the comments already explain the meanings that the names hide. I plan to rename the locals to match those meanings: `poolEntryCount`, `poolFrameCount`, `entryCount`, `imageCount`, `clipCount`, `clipStart` and `flag`. That way the code and its comments say the same thing. `framePollen` keeps its name because the comments refer to it directly. I am not touching the fields (`framePoolTable`, `frameTableIndex`, `imageIndex`, `imageClipPool`) or the remaining locals such as `fileindex`, `sequencenumber`, `posIndex` and `jumpPosition`. The fields may be used by other methods or classes, and renaming them would need a project-wide check. The locals are contained in this method, so renaming them cannot break anything outside it.

The change must be purely mechanical. Every read happens in the same order, every shift and mask stays the same, and `imageCount` stays a `byte`, so the allocation of `imageIndex` behaves exactly as before. I will rename each variable at every use in the method, including `frameMaxNumber = poolEntryCount` in the split-clip branch and the loop bound in the non-split branch. A missed reference would either fail to compile or, worse, bind to something else if a name collided. None of the new names clash with existing locals or fields here, but I will confirm that across the whole method, not just these sections.

No other file needs to change, since only method-local names move. It is still worth searching the project for the old names in comments or documentation that describe this format, so that those descriptions stay consistent.

For verification, a test should load a known animation resource through this path with `splitImageClips` both true and false. It should assert that `framePoolTable`, `frameTableIndex`, `imageIndex` and `imageClipPool` contain the same values as before the rename. For example, with clip counts 3 and 5, `imageIndex` should come out as starts 0 and 3, as the comment says. That pins down that the rename changed readability only.